Submitting a file for extraction is clumsy. Most callers want every extractor that accepts the file's content type and no previews, yet each must still pass an empty extractor list and a missing previews option in fixed positions. I want a submission call where only the file and the client address are required and the rest can be left out. The overall status check should also read more simply.

Right now `ExtractionRequests.submit` takes the file, the extractor names, the client IP and the previews option, all of them positional. The upload and URL actions in the Extractions controller call it with `Nil` and `None` (or `Some(showPreviews)`). Only the single-extractor submit passes real names. I'll move `clientIP` up to follow the file and give `extractors` a default of `Nil` and `showPreviews` a default of `None`. Callers can then drop the placeholders, or name `showPreviews` when they need it. An overload would also work, but it would mean two entry points for one operation; defaults are enough. The empty-list fallback to `Extractors.accepting(file.contentType)` stays as it is. Every call site in the controller has to be reordered at the same time.

`status` currently builds a set of the status values and says "done" only if that set equals `Set("done")`. I'll fold over the option instead and check that every value is "done". For a non-empty map the result is the same as before. An empty status map, though, changes from "processing" to "done", and I need to check whether submit can leave one behind. Tests should cover "none" for an unknown file, "processing" while any extractor is still pending, and "done" once all have reported.